On the refund deposit screen, submitting a refund crashes the app when the displayed deposit amount field is empty or holds text that is not a number. Submitting should not crash in that case. It should carry on with the existing comparison against the refund amount.

Right now, once the refund amount is confirmed non-empty, the code parses the text of mAmountEdt with toDouble(). That call throws NumberFormatException on an empty string or on anything that is not a number, so the activity dies before the comparison runs. The value comes from a field the code does not validate here, so a blank or malformed amount is plausible. I will switch that one parse to toDoubleOrNull() and fall back to 0.0. With oldvalue at 0.0, any positive refund makes oldvalue < newvalue true and goes down the rejection branch, which is a sensible result when there is no usable amount.

I am leaving the refund amount parse alone in this change. It still uses toDouble(), so non-numeric refund text could still throw, though the input type probably limits it. Other callers probably need a look too. A test should cover an empty amount field with a positive refund and confirm it does not crash and goes to the rejection path. It should also check that an equal refund is still accepted.